The camera result handler no longer compiles against the rest of the app. Its references to the document-type enum's package and to the camera activity's permission list are out of date. The type has been consolidated into a single model package, and the activity exposes its permissions under a different name. The handler has to follow both so the camera screen builds and behaves as before.

CameraResultHandler is a single ActivityResultCallback that switches on its kind. Kind 0 handles the permission map, kind 1 handles the activity result, and the default branch handles the list of picked items. Each branch first reads the camera activity's permission array into a local, then null-checks its arguments. The handler imports DocumentType from app.common and reads CameraActivity.REQUIRED_PERMISSIONS. Neither matches the activity anymore. CameraActivity now imports DocumentType from app.model and declares its companion array as PERMISSIONS. That array is annotated @JvmField, so Java can read it as a plain static field on the class. Other handlers, such as DocumentTypeMapping, CropExtraLoader and the binding helper, are switching to app.model.DocumentType too. Keeping an import from the old package would give two incompatible enum types, and the documentType value passed between these classes would stop lining up.

The fix is just the import and the three field reads. I'm not adding a compatibility alias under the old name, because the rest of the codebase is dropping it. None of the branch logic changes. That includes the check on result.a and the import that runs in the lifecycle scope. After this, I still want to look for any remaining app.common or common DocumentType imports, and any other REQUIRED_PERMISSIONS readers. A build plus a quick run through the permission grant, capture and gallery import flows should confirm that nothing changed in behaviour.